The screen runner that ./run starts cannot drag. It only types, taps, swipes, goes back and waits, so gestures like dragging an item or drawing a path cannot be driven from -Dsteps. Also, services the app starts never run there, so flows that depend on them, such as downloads, stall. I want both to work so whole flows can be exercised by hand.

The runner reads -Dsteps one line at a time and dispatches on the prefix: type:ID=TEXT, tap:ID-or-text, swipe, back and wait:SECONDS. After each step it prints the visible texts and writes a PNG. Nothing can move a pointer through several points. The runner also builds a plain Device, which starts activities but no services. The tests run the services they check themselves, so Device has to stay that way by default. For ./run I plan to opt in with a call on Device, something like runningServices(), instead of changing the default, which would disturb tests such as AppCenterTest that drain started services by hand.

For the drag step I will copy the type: form. It splits on the first "=" to get the view ID, then splits the rest on whitespace into "X,Y" points and hands them to Device.drag. A line with no "=" will throw on drag[1], which is acceptable for a hand-written script. Device has to gain drag and the service running, and the class comment needs the new step's syntax. A check worth making is that a multi-point drag reaches the target view's touch handling.